The response beans in the patrol response package put their JSON field names in an annotation, `wh` from `com.elnevo.uicore`. It is not clear that the parser honours it, so keys like "createTime", "routeId" and "abstract" may not map onto fields such as `abstractX`. Patrol task logs and news should deserialize reliably, with the wire names kept exactly as they are.

PatrolTaskLogListRB marks each field (createTime, endTime, id, km, policeUserId, polygon, routeId, startTime, taskId) with `@wh("...")`, and the strings match the field names. The annotation's name is opaque and I can't tell that Gson reads it. That matters most where the Java name differs from the JSON key, as with NewsListRB's `abstractX`, which must take "abstract". The plan is to swap in Gson's own `@SerializedName` and keep every string the same. I'd rather not drop the annotations on fields whose names already match, because that would make the key mapping depend on field names staying stable. The type quirks noted in the comments stay as they are: id is a primitive long that reads 0 when missing, routeId is a String, and taskId is an int. Callers comparing these against PatrolTaskListRB still have to convert.

NewsListRB gets the same swap. In the related bean an import of DynamicInTroRB is added too, and that probably still needs a check that it compiles. Any other `wh` users in the package also need a look. A test should parse a sample log JSON into PatrolTaskLogListRB and check each field, including id reading 0 when absent. It should also check that news "abstract" lands in abstractX.